The game entry in a live room's play dialog shows nothing, because the app's start never loads the game list. The dialog only offers games once a cached list holds some. A viewer who taps the game button in the room's bottom bar should see the available games. Opening one should show its page. Minimising it should leave a float button in the window that brings the page back. Closing it should end the game. This should be covered end to end by a test against the test server.

The play dialog a viewer opens from the GAME item of the room's bottom tool bar fills its game list from the game list in AppConfigCache. As I understand it, the dialog offers games only once that cached list holds some. Today nothing at start fills it. AppInitRepository's fetchAppInfo stores the app config in AppConfigCache and stops there, so the dialog comes up with no games. The fix is to fetch the list through GameApi.getGameList at the same point, inside the doOnNext where the config is cached, and store it with AppConfigCache.setGameList. I am not fetching lazily when the dialog opens, because the dialog already reads the cache and the start is where the app's other config lands. The subscription swallows errors, so a failed game fetch never breaks the app-info stream.

The test has to follow a real viewer's path. An anchor registers and starts a live room. A second user registers, and the test calls fetchAppInfo as SplashModel would, then opens the room. Because the list arrives asynchronously, the test waits until the "砸蛋" entry appears in game_list_view instead of asserting at once. Tapping the entry's row should show a GameLaunchDialog. Its web view's last loaded URL, fetched with OkHttp, should return a page that mentions the game. That checks the URL points at real content and is not just some string.

Then comes the lifecycle. After tapping iv_minimize, the dialog is no longer showing and the float button, cl_frame, is visible in the window. Tapping that button shows the same dialog again. Tapping iv_close hides the dialog and removes the float button. The finally block tears down the activity and ends the live, so later tests are unaffected.